When a requested URL matches one of the configured prefixes, the remainder can contain segments such as ".." that resolve to a file outside the mapped directory, and that file is still returned. Lookups should only ever yield files that really live under the mapped directory.

Today the lookup walks the prefixes in urlToDir. For the first one that src starts with, it builds a File from the mapped directory plus the rest of src and returns it if isFile() is true. Nothing checks where that path actually ends up. A remainder with ".." segments, or a symlink inside the directory, can therefore point at a regular file elsewhere, and the caller gets it. Just rejecting ".." in the string would be fragile and would still miss symlinks. So I compare canonical paths instead, using a small helper, inside(f, dir), and return the file only when it is a file and is inside the directory.

In the helper I append File.separator to the canonical directory path before calling startsWith. Without it, a sibling such as "files2" would pass as being under "files". If canonicalisation throws IOException, I treat the file as outside and return null. The helper needs IOException in scope, so I still need to check that it is imported. Tests should cover three cases: a normal file under the mapped directory is still returned, a "../" path that escapes to a real file gives null, and a sibling directory whose name starts with the mapped directory's name gives null.